Several thin Java wrappers around the native client store a native call's result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The wanted outcome is to return these results directly, with no change in behaviour.

In RvAsfClient, getPresenceFeature, getIMSessionFeature and getFeature each call their native getter (ngetPresenceFeature, ngetIMSessionFeature, ngetIMPageModeFeature) with pAsfClient. Each stores the result in a local named feature and then returns it. The local does nothing: nothing is logged, checked or changed in between. I'll return the native call directly. That keeps the same object, the same null handling and the same call order, so no callers need to change.

The same pattern appears in RvAsfIMPageModeSession.getAppContext, which builds an RvHandle into a temporary before returning it. It also appears in the getContacts loop in RvAsfPresenceFeature, where a temporary RvAsfContact exists only to be passed to list.add. I'll inline both as part of the same cleanup. In getContacts I'll leave the loop condition and the index-based insertion exactly as they are. There is no new behaviour for a test to pin down. The existing tests should still pass without edits, which is the check that nothing changed.